The navigation drawer header loads the device avatar from a hard-coded vendor portal host. Users whose account is served from a different server address see no avatar or the wrong one. The avatar request should follow the configured server address like other network calls.

Right now, when the device is not Bluetooth-only and its photo is not "default", MainActivity builds the avatar URL by formatting the photo name into a fixed https address on the vendor portal. It then hands that URL to GlideHelper, with a placeholder and full disk caching, to fill headerImage. The host is baked in, so a different server setting has no effect on this request. I'll run the formatted URL through ServerAddress.of from the retrofit package. That keeps the existing template readable and lets one place decide the actual host. The other option is to rebuild the string from a base-URL getter. That would split the logic, so I'd rather not.

The "default" check and the Bluetooth-only early skip stay as they are. Other hard-coded portal URLs probably need the same wrapping, so I'll search for them. A test should check that ServerAddress.of rewrites this avatar URL to the configured host. It should also check that the path and photo name are kept, and that an unchanged configuration returns the same URL.